Opening the sending-detail popup from the home page badge and then closing it leaves the popup's progress listener attached to each running export task. Every open adds another one, so tasks keep growing listener lists tied to a closed window. Closing the popup should leave each task holding exactly the listeners it had before it opened.

Right now HoneySendingDetailPopupWindow.dismiss calls super.dismiss and unregisters taskListener from TaskManager, but it never detaches progressListener from the tasks. dismiss also runs when refreshList empties the list. showAt attaches progressListener to each task, so every show adds one more entry to each task's listener list. Those entries outlive the popup, and they keep calling a window that is gone. The fix belongs in dismiss, next to the existing taskListener cleanup. For each task in TaskManager.getTasks, I call removeListener(progressListener) there. Because showAt adds both listeners again, a popup shown a second time still works. Removing a listener a task never had should be a no-op, though I still need to check that in the task class.

In the test, I click the badge's root_layout in HomePagesTest, take the latest popup window, assert it is showing, and dismiss it. I then compare the size of BaseExportTask's private listeners list with the size before the click. Reflection is the only way to see that list, and the counts must be equal.